Tapping an attachment in a chat always opens its web address as a plain external URL, so a shared story ends up in the browser instead of the app's own story viewer. Attachments should open through the app's in-app link handling, with stories shown in the viewer.

Right now `openAttach` in `ImNavigator` checks that `attach.url` is not empty and passes it to `openUrl`. That helper probably fires a generic view intent, so every attachment goes to the browser or whatever outside app claims the address. Nothing looks at what kind of link it is, which is why a story never reaches the viewer. The app probably already has routing that knows its own link types. I'll route attachment addresses through that by calling `LinkRouter.openLink(context, url)`. The alternative the file suggests, branching on the `Attach` subtype here, would copy routing logic into the navigator and miss other in-app link kinds. `LinkOpener2` is already imported, but I'm leaving it alone.

The empty-url guard stays as it is, so an attachment with no address still does nothing. I still need to check that `LinkRouter` exists with that signature, that it falls back to an external open for addresses it doesn't recognise, and that it copes with a plain `Context` rather than an activity. A test should check three cases: a story address goes to the viewer, an ordinary address still opens externally, and an empty address triggers nothing.